The SMS-triggered registration logic in SipSmsRegistrar calls RxJava operators through unclear short names such as o8, E3, t1, s6, h2 and L1. These are not the library's public API, and other classes use PublishSubject the same way. The code should call RxJava by its real operator names so it is readable, compiles against the library and is maintainable.

Right now the subject is built with PublishSubject.o8, and the init block feeds two streams of that subject into Observable.E3. One goes through t1 and the other through s6, both with SMS_TIMEOUT_MS in milliseconds on Schedulers.io(). The s6 stream then goes through h2, which drops emissions that come within SMS_TIMEOUT_MS of afterSmsTimestamp. The merged result goes through L1 before subscribe. The comments say only part of what is intended: the timed streams decide when registration runs, and the filter on the second stream respects the gap. So the names map to create, merge, debounce, throttleFirst, filter and distinctUntilChanged. I keep the arguments, the scheduler and the filter predicate exactly as they are so behaviour doesn't change. I also leave the afterSmsTimestamp start value of 0 alone, because it lets the first SMS through.

The same o8 pattern turns up in RecentCallDetailsViewModel.callRequests and EmptyRecyclerView.emptyStateSubject, so those switch to PublishSubject.create too. Other files probably use these short names as well and still need a look. A test should check one thing: a burst of SMS within the timeout triggers an immediate throttled registration plus one debounced one, and the debounced emission is not dropped as a duplicate unless it equals the previous pair.